Several fragments and activities cast values to types they already have. Examples are `activity as Context?`, `activity as Activity?`, `requireActivity() as Activity`, `this as ViewModelStoreOwner` and `this as BaseActivity`. These casts exist only to satisfy signatures that already accept the value as it is. They trigger "no cast needed" warnings, clutter call sites and keep otherwise unused imports alive. Clean them up so the code reads plainly. Behaviour must stay the same.

In FlashNewsFragment the `LinearLayoutManager` for `rvTodaysFreads` gets `activity as Context?`. The screen-dimension log line calls `Utils.getScreenDimensions(activity as Activity?)` twice. The `activity` property of a fragment is already a nullable activity type, which is a subtype of both `Activity` and `Context`, so both casts widen to a supertype. The compiler flags them as redundant. Dropping the casts keeps the same nullable argument. Null handling, and what the constructor and the helper receive, do not change. The only other things in the file that depend on the casts are the `android.app.Activity` and `android.content.Context` imports. They become unused, so they go too. I'll probably need to check that nothing else in the file still refers to them.

The same pattern shows up across the other classes, and I'll fix them together rather than leave scattered warnings. `showSnackBarTop`, `showLoader` and `showToast` get passed a bare `activity` or `requireActivity()`. `ViewModelProvider` gets `this`, and `this` is handed to `StoryCompletedFliveDialog.newInstance`. `moveToTrialClassActivity` is called without the `BaseActivity` cast. Each of these only compiles if the receiving parameter already accepts the uncast type. That includes the Kotlin type of the `Utils` parameters, which still needs a look. So the build itself is the main check. There is no runtime behaviour to test. A quick smoke run of the flash-news screen and the story-finish toast would confirm nothing regressed.